The XML helpers in XMLTools report success or failure to the caller by passing a bare 0 or 1 as the status argument to Util.buildOutputString. Worksheet's read, fromString, toString and convert implementations do the same with `error ? 1 : 0`. A reader cannot tell from these literals which value means "normal" and which means "error" without opening the helper. The calls should use the shared, named status values so the meaning is plain at each call site. Behavior and output must not change. This is part of a wider readability cleanup.

In XMLTools every public wrapper (parseString, parseFile, toString, the combined parse-of-toString helper and transformImpl) follows one pattern. It tries the internal operation and returns Util.buildOutputString(result, 0). If anything is thrown, it falls through to Util.buildOutputString(getErrors(), 1). Worksheet's four Impl methods pick 1 or 0 from a boolean error flag. The numbers carry the whole success/error contract with the consumer of these strings, yet nothing names them at the call site. That is the readability problem.

I'll use Util.STATUS_NORMAL and Util.STATUS_ERROR. Putting the names on Util keeps them next to buildOutputString, which interprets them, and every caller can share them. A local constant in each class would duplicate the contract and could drift. An enum would change the helper's signature and probably the output encoding, and this cleanup is meant to leave behavior alone. So STATUS_NORMAL must equal 0 and STATUS_ERROR must equal 1 exactly. I still need to confirm the constants exist on Util with those values, or define them there, and check the type matches buildOutputString's status parameter.

The edge cases to watch are the catch paths. In parseString and transformImpl, a catch for Exception writes an error when the error handler recorded nothing, then control reaches the error return. parseFile writes the IOException message. The catch blocks for Error and Throwable are empty and fall through. None of that flow changes. Only the literal in each return is replaced, so every return that used 0 now gets STATUS_NORMAL and every one that used 1 gets STATUS_ERROR. In Worksheet the ternary keeps the same polarity: error maps to STATUS_ERROR.

The same cleanup touches other files: redundant casts and aliases in the Dotm handlers and scanner, the Dotm domain string replaced by DotmMessageFormatter.DOTM_DOMAIN, and EXECUTABLE_ATTRIBUTE used in the scanner. Those changes are also behavior-neutral. For tests, existing output-string assertions should pass unchanged. Two are worth adding or keeping: a well-formed parse producing the normal-status prefix and a malformed one producing the error-status prefix with the messages. A small check that STATUS_NORMAL is 0 and STATUS_ERROR is 1 would guard the wire format.